Three regressions in the main app flows need fixing and covering by the app tests. The back control on the search screen can end up hidden, so users cannot leave search. The change-password screen has to be opened so that its result actually comes back; otherwise, after a successful change the user never reaches the login screen. After logout with Android-and-web login enabled, the personal center must close for the 1329 build. For the 205 build it must stay open. Each behaviour should be pinned by a test so it cannot quietly break again.

The existing tests exercise these flows but do not check the parts that break. The search test takes the main_left view from MainSearchActivity and clicks it. It then asserts that the activity is finishing. A click on a view that is not visible still runs its listener, so that test passes even when users cannot see or tap the button. I will add an assertion that the view is VISIBLE before the click. The production layout or activity probably also needs a look so the view is not hidden.

The password test reads the intent from getNextStartedActivityForResult and later calls receiveResult with it. It never checks the request code. If the center starts the edit screen with a negative code, Android treats that as a plain start, and on a device no result is delivered. So I will keep the whole IntentForResult, assert that requestCode is at least zero, and pass request.intent to both open and receiveResult. The call site in PersonalCenterActivity probably needs a proper non-negative request code.

Logout already covers two cases. With LOGIN_ANDROID_AND_WEB off, it switches the tab and opens LoadOrRegister with TASK_CHANGE_MAIN_TAB_BY_CLASS. With it on, it finishes the center, clears cookies and opens the login with TASK_TO_PERSONAL_CENTER. The cid-specific rule is not checked yet. I will loop over "1329" and "205", setting TsouConfig.APP_CID each time and building a fresh logged-in center. I then assert that isFinishing is true only for 1329. The earlier block does not set APP_CID, so it runs with whatever value the test setup leaves. The logout branch in PersonalCenterActivity probably has to read APP_CID to make 205 keep the center open.

APP_CID and LOGIN_ANDROID_AND_WEB are static and the loop leaves APP_CID at "205". The shared setup should therefore reset both, or later tests may inherit the 205 behaviour. That still needs checking. Small cleanup: the first logout case only needs the center for one click, so I will inline it and declare the variable when the web-login case first uses it.